The ScreenShareService class has trailing spaces on several lines: after a cast, after a bitwise OR in the PendingIntent flags, after ternary operands, and on blank separator lines in buildNotification and onStartCommand. These show up as noise in editors and reviews and trip whitespace checks. Clean up the stray whitespace so the source is tidy and future diffs of this class only show real changes. Behaviour must stay exactly the same: the notification, the foreground start, the callback handling and the START_NOT_STICKY return value.

The class builds an ongoing notification and starts the service in the foreground. buildNotification creates a channel on API 26 and later, attaches an immutable, update-current PendingIntent when a launch intent exists, and builds the notification. onStartCommand turns a missing intent or extra into empty text, starts in the foreground, notifies the one-shot resultCallback, clears it, and returns START_NOT_STICKY. None of that needs to change. The problem is purely cosmetic: several lines end in trailing spaces, including the line ending in the NotificationManager cast, the one ending in FLAG_IMMUTABLE followed by the OR operator, the two ternary lines in onStartCommand, and a handful of blank lines that hold indentation spaces.

I will strip only the trailing whitespace and leave the line breaks, indentation and wording of the comments untouched. Reflowing the cast or the flag expression onto single lines would be tempting, but that goes beyond the stated goal and makes the change harder to verify as a no-op. I won't touch the unclear names c_2.p and l0_2.t either; renaming them is a separate concern.

Because Java ignores the whitespace involved, there is nothing else to update and no behaviour to test beyond the class still compiling. A check that the class has no lines ending in spaces or tabs would stop this from coming back. The existing behaviour I care about, the empty-string fallback, the single callback invocation followed by clearing it, and the START_NOT_STICKY return, should be confirmed as unchanged rather than newly pinned.